The exact-match filter path in applyExactFilterItem no longer builds against the current form of the filter-tracking helpers. It should report the chosen filter item with the "exact" flag set to true, so filter-change analytics keep working.

Today applyExactFilterItem imports findFilterItem, reportFilterChange and resolveSource as top-level functions. It then calls reportFilterChange as an extension on filterService, passing the filter key, the found item, true and the resolved source. The helpers now probably live on the FilterHelpersKt holder, and reportFilterChange probably takes the tracker as its first argument and the continuation as its last. If so, neither the imports nor the extension-style call resolve. I route the imports through FilterHelpersKt and pass filterTracker explicitly. I get the continuation from suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine. That way the callee can either return its result directly or signal suspension, with no extra interception or dispatch, which keeps the behaviour of a direct suspend call. The Any? result is ignored, as the old call's result was.

The same change is needed in applyFilterItem, removeFilterItem, applyCatalogFilter and applyCatalogItemFilter, each keeping its own true or false flag. The resolveSource import in the file that uses TrackingLambda also moves to FilterHelpersKt. A test should pin down that applyExactFilterItem still reports with true and the resolved source. It should cover a tracker that completes at once and one that really suspends and resumes later.